The chat module's directory helpers for downloaded photos and videos are being renamed so their names say that they return a directory path. The photo browser popup's download button still calls the old names, so it no longer lines up with the util. Downloads from the browser must keep going to the same places: images, whose message type is "3", go to the photo directory, and everything else goes to the video directory.

In MsgImgPop the download handler starts with the video directory from getVideoDir(). If the item's msgType is "3", it switches to getPhotoDir(). It then passes that directory to DownHelper.instance.enqueue2 along with the URL and msgUid, and keeps the returned id on item.downloadId. The util functions are moving to getPhotoDirPath and getVideoDirPath. MediaMsgCompressor is being switched to them too, inside getDownloadSubDir. Once the old names go away, this file no longer compiles until its imports and calls follow.

I only swap the two imports and the two calls. I keep the selection logic, the var that defaults to the video directory, and the enqueue call as they are, so download behaviour doesn't change. I also leave the item!! dereferences and the comment alone, since they are outside this rename. I assume the new functions return the same kind of value the old ones did, since enqueue2 receives it directly; that needs a look in the util. Other callers of the old names in the module also still need updating. A test should check that a msgType "3" item is enqueued with the photo directory path, that any other type gets the video directory path, and that downloadId is set from the enqueue result.